When the enrollment-fee update response on the manage enrollment fee screen lacks an expected "error" or "msg" field, the failure is only logged and the user sees nothing. The user should get a visible "something went wrong" message instead of silent failure.

In ManageEnrollFee, the response listener reads jsonObj.getString("error") and treats only the exact string "false" as success, showing the "msg" value in a Snackbar on mainLayout. If either key is missing, getString throws a JSONException. The catch block only calls printStackTrace, so nothing appears on screen and the user can't tell whether the save worked. The comment above the check even describes this silent behaviour.

The fix is to surface an error from that catch block. I'll reuse AddMember.showMessage with the generic R.string.smthn_wnt_wrng string and the "e" type. That is probably the same helper used for other failures, so the message stays consistent and no new UI code is needed. I'll keep the stack trace for debugging and update the comment to match. A test should feed a response missing "error" or "msg" and check that the error message shows, while a valid "false" response still shows the Snackbar.